In tria mode the GPS point data screen sets two things the wrong way round. A point with no fixed name keeps its name field locked even while input is still open. The dialog's own controls lock when they should be usable and unlock when they should be locked. Both should follow the active/inactive state like the rest of the screen.

In the `isCalcolActive()` branch, the current code disables `nameEdit` outright when `dialog.pointName` is empty. When a name is already fixed, it enables `nameEdit` according to `!inactive`. That is backwards. An unnamed point needs an editable name until input locks, and a fixed name should never be edited. The same branch calls `dialog.lockControls(!inactive)`, which locks the dialog while the local controls are active and unlocks it once they go inactive. The idle branch calls `lockControls(false)`, and its comment claims the dialog's buttons deliberately run opposite to the fragment's controls. That comment only restated the inverted behaviour.

I swap the two branches of the `nameEdit` condition and pass `inactive` straight to `lockControls`. Idle stays at `lockControls(false)`; only its comment changes so it describes the same-direction rule. Tests should cover tria mode with an empty and a non-empty `pointName`, each with `inactive` true and false. They should check that `nameEdit` is enabled only when the name is empty and input is active, and that the dialog's lock state matches `inactive`.